MainActivity still imports BuyerOrderCounter and HunterProfile from the old entity.model package. Those persisted entities now belong with the database classes, and the activity has to build against their new location. Its vague "flag" field should also say what it guards.

MainActivity imports BuyerOrderCounter and HunterProfile from com.xiaofeng.yowoo.entity.model. The other entities are being grouped by role, and these two are probably database-backed, so they are moving to an entity.db package. The simplest thing is to switch the imports and leave the class names and usages alone. Adding a re-export or a compatibility alias is not worth it, because Java gives me nothing better than changing the import. Every other file that imports these two classes from the old package needs the same update. I still need to search the project to find them.

While I'm here, the AtomicBoolean called flag says nothing about what it guards. From its use it looks like it stops order counting from running twice at once, so I'm renaming it to counting. Nothing inside MainActivity reads it or calls compareAndSet on it, so only the declaration takes the new name. Nothing changes in behaviour, so compiling plus a quick launch check is enough.